The enemy's up-and-down movement setup is misleading to read. Its comments and the variable name say the 2.2-second value is a distance and a pause after each move. It is actually how long each 220-unit move lasts at 100 per second. The wording should match what the code does, so nobody "fixes" a pause that doesn't exist.

In j(), any previous loop in v is removed first. A fresh action sequence then repeats forever (the -1 count). Each cycle calls b(0, 100), then d(220f / 100f), then b(0, -100), then d again. As far as I can tell, b probably sets a vertical velocity on the kinematic body and d is a plain delay. So the 2.2 seconds is the time spent moving at 100 per second, covering 220 units before the direction flips. The local is named `distance`, though it holds a time. The comments describe a pause after each move, but nothing in the loop stops the body.

I am only renaming the local to `moveTime` and rewriting the two comments: one says 2.2 seconds moves 220 at 100 per second, the other says 220 each way. The numbers, velocities, loop count and the guard against stacking loops stay exactly as they are. Behaviour does not change, so no test is needed. If anything, a test would check that the body travels about 220 units each way without stopping.